The project's string/preference helper, the shared-preferences handle and some device and utility methods are each reached under several names and package paths. Different callers import the helper from different places, which makes the code confusing and fragile. Call sites such as the location service should all use the one consolidated helper, preference field and device method names, so the project builds against a single canonical API.

The location service pulls StringUtils from app.base.util.text. When a location arrives it scales latitude and longitude by 1E7, truncates them with Double.intValue, and sends them through DeviceManager.device.setGpsCoordinates. When the declination is saved, it rounds the value and compares it with AppPreferences.sharedPreferences. Elsewhere, callers import StringUtils from app.core.base.helper or util.text. The project is moving to app.util.StringUtils and an AppPreferences.prefs field, and the device method is now setRange, so this file has to follow or it stops compiling.

I am only retargeting references here. The 1E7 scaling, the truncation, the read-with-default-0 and the write-only-on-change logic all stay exactly as they are. I'm not keeping aliases under the old names, because that would bring back the duplication this cleanup removes. The setRange name is unclear for a coordinate setter, but its arguments are the same latitude/longitude integers. I still need to check that it behaves the same on the device side and that app.util.StringUtils.putInt keeps its signature. A test should confirm that a location like 31.23045678 still sends 312304567, and that KEY_DECLINATION is rewritten only when the rounded declination differs.